When someone signs in with a brand-new account, they land straight on the main screen with no name or resume details. We want a new account, one with no name on it yet, to be shown the improve-resume form first. That should happen whether they sign in through the standalone code-login flow or through the login overlay on the main screen. An account that already has a name should go on to the main screen as it does now. The form needs to know where the user came from so that skipping it leads somewhere sensible.

The login tests currently follow the standalone flow from splash to code login to code verification. After the code is typed they wait for `verify.isFinishing`, then check the session, the saved user and the mine tab on a main screen. They never check which activity the verification screen actually starts. The overlay test likewise only checks that the session is live, that the "Login" fragment goes away, that the server holds the account and that the mobile number shows up. So the tests cannot tell "went to main" apart from "went to the resume form". That is the routing I need to pin down.

The new routing depends on whether the account has a name, so I want tests on both sides of that condition. For a fresh account created through the flow, the next started activity from `VerifyCodeActivity` should be `ImproveResumeActivity`, carrying a `fromPage` extra of "VerifyCodeActivity". For an account that already has a name, I seed `server.data.accounts` inside `synchronized(server.data)` with a name and a `user_token`, then drive the code screen through `codeScreenFor`. I expect `TestServer.nextStarted(verify)` to be `MainActivity`. For the overlay on `MainActivity`, the form is started from main with `fromPage` "MainActivity". I distinguish the two origins by that extra because the form probably has to behave differently on skip. From the verify screen there is no main screen underneath, so skipping probably has to open one. From the overlay, main is already open, so the form should simply finish. The companion test in `ImproveResumeActivityTest` checks exactly that second case: no further activity is started.

The app side still needs a look. The verification activity and the overlay's success handling both have to inspect the returned user's name and start the form with the right `fromPage`. The form's skip handler has to branch on that extra. I keep the existing assertions after the form check: logged in, mobile stored in `SPUtils`, and main showing "13911112222" and "139****2222". That way I confirm the session is still set up whichever screen comes next. In the overlay test I read `shadowOf(main).nextStartedActivity` only after idling until the session is live and the overlay has closed, so the start has already happened.

While I'm in the first test, I'll also assert that `btGetSmsCode` is disabled before any phone number is entered. Today the test only checks that it stays disabled after the phone is typed while the agreement is still unticked. The new assertion covers the empty starting state as well.